The tag page's video grid and the recommend dialog beside a video have no way to load their data through MusicRepository. The tag page needs one page of a tag's videos at a time, and the dialog needs the items recommended for a given video. Both should load asynchronously and report to the caller's callback, like the other loaders do.

MusicRepository already wraps the API service for similar needs. Loaders like getTopHitters build a Retrofit call from ApiProvider.getService() with ApiClient.buildCommonParams() and enqueue it with the caller's ApiCallback. Some of these add timing or logging callbacks around the call. The tag page and the recommend dialog probably call into this class under the names loadFeed and loadVideoInfo. Nothing here serves the service's getTagVideos or getRecommendList endpoints, so I am adding two thin static methods. One passes page, pageSize and tagId through and delivers a VideoPageBean to the callback. The other takes the video id, fixes the first argument to 1, and delivers a RecommendListBean to the callback.

I keep these as plain pass-throughs instead of copying the timing wrapper. The callers only need the result. I still need to check that the service interface declares both endpoints with matching parameter order and return types. I also need to confirm that 1 is the right first argument for getRecommendList. A test should confirm each method calls the right endpoint with its arguments and delivers the bean to the callback.